PhoneValidator has several alias methods that only forward to a canonical check: isMobile and isPhoneNumber to isValid, isIdCardValid and isValidIdCard to isIdCard, and encodeBitmap to bitmapToBase64. Callers use the names inconsistently. Collapse the API to one name per check so call sites read uniformly and the class is easier to maintain.

Today PhoneValidator exposes isValid, which trims the input and matches it against MOBILE, plus two wrappers, isMobile and isPhoneNumber, that just call it. The ID check isIdCard accepts 15 all-digit numbers, or 18 characters whose check code matches ID_WEIGHTS and ID_CHECK_CODES. It also has two pass-through aliases. bitmapToBase64 has an encodeBitmap alias. None of the aliases add behaviour, so deleting them changes no results, including for null or padded input. I keep the canonical names rather than the aliases because isValid, isIdCard and bitmapToBase64 hold the real logic and keep the existing doc comments.

The cost is at call sites. The login and new-phone screens use isPhoneNumber, AuthMachineActivity uses isMobile, and CertificateActivity and AuthenOursActivity use the two ID aliases. StationEditActivity uses encodeBitmap. All of these move to the canonical names, and any other callers still need a search. A test should pin down that isValid and isIdCard give the same results as before on valid, invalid, null and whitespace-padded input.